The component in AppComponent that downloads device usage data is still wired as the generic `DataHolder`. Usage downloading should come from the device-sync layer, and other code that reads per-day usage should be able to use the daily device usage model it yields.

Right now AppComponent builds a `DataHolder` from the `DeviceRepository` and the `UsageEventRepository` and passes it into a larger constructor. The name says nothing about its job, which is probably fetching usage events for devices, and it sits in the apptimer2 package. I'm swapping in `UsageDataDownloader` from app.devicesync with the same two repository arguments, so the wiring keeps its shape and only the type and import change. I'm not keeping an alias or wrapper, because a second name for the same job would just confuse readers.

Consumers have to follow. `WeeklyGoalFailureChecker` reads `usageModel.screenTime` directly today. It now needs to cast to `DailyDeviceUsageModel` and convert `screenTime` with `toLong()` so it fits `GoalUsageModel`. That cast fails at runtime if any other model type reaches it, so that path needs a check. A test should cover the weekly fail count built from daily device usage.